Before a web page opens outside the app, the user should be asked first whether to leave. Today there is no ready-made confirmation dialog for this, so screens either have to assemble one themselves or send the user away without warning.

The dialog builder already lets callers set a title and message from string resources, attach positive and negative buttons with a DialogButtonListener, and add cancel and dismiss listeners. What it lacks is a shared, preconfigured "leave the app?" dialog. Without one, every screen that opens an external page has to repeat the same title, message and button setup. Code that opens a link outside the app, such as an external-open helper, probably wants one consistent prompt. So I am adding a static factory on the builder's companion object, marked @JvmStatic so Java callers can use it too. It fills in the leave-app title and message and the standard positive and negative button labels.

The factory returns the builder rather than a built dialog. That way callers can still add cancel or dismiss handling before building. Note that closing the dialog with back does not run onCancel unless the caller also sets a cancel listener. That is worth checking at the call sites.

The file now needs the app's R import. The leave_app_dialog_title and leave_app_dialog_message strings also need to exist in the resources. A test should check that confirming runs onConfirm, declining runs onCancel, and that the title and message come from those resources.